The enterprise details screen uses its own enterprise-specific banner adapter, which duplicates the banner adapter already used in the community map module. The screen should share that common banner adapter instead, so both screens show banners the same way and only one implementation needs maintaining.

Right now EnterpriseDetailsActivity imports EnterpriseBannerAdapter from the communityenterprise adapter package, keeps it in the mBannerAdapter field, and builds it from bannerList right before handing it to mPager with setAdapter. The communitymap adapter package already has a BannerAdapter that probably does the same job. Keeping two near-identical adapters means fixes to one will probably not reach the other. I plan to switch the import, the field type, and the constructor call to BannerAdapter. The early return before construction and the null check on mPager stay as they are.

This only works if BannerAdapter accepts the same bannerList element type through a single-argument constructor, and if it behaves the same with the cyclic circle page indicator. Both still need checking. After the switch, I need to find out whether anything else still references EnterpriseBannerAdapter and delete it if nothing does. A test should confirm that the pager gets an adapter with the expected banner count and that the indicator still cycles.